On the match preview screen, the loading spinner keeps spinning forever when the server answers with an error status or an empty body. It should disappear whenever a response comes back, so users aren't left waiting on a screen that will never load.

Right now `progress` is made visible before `setStatisticsData()` runs. According to the comment next to it, it is hidden either in `parseAndSetPlayerStats` after a parsed response or in `onFailure`. Inside `onResponse`, a non-successful response or a null `previewMatchDataResponse` skips the whole block that fills the views, so nothing hides the bar. The comment there even says such answers "change no view". A response that isn't a transport failure never reaches `onFailure`, so the spinner just stays up.

The simplest reliable fix is to set `progress` to GONE at the end of `onResponse`, outside the success and null checks, so every response path hides it. I'll update both comments to match. On the success path, `parseAndSetPlayerStats` probably already hides the bar too. I'll need to check it, but calling GONE twice does no harm. A test should cover a 500 response and a 200 response with an empty body, and in both cases check that the progress bar is gone afterward.